The 调单 screen is currently an empty activity. Opening it only shows a blank page, so a team captain has no way to move a waybill that already has a driver over to another driver of the team. It should work like 派单, with its own title and request.

Right now WayDiaoDanActivity extends BaseActivity and its onCreate only calls super, so it never sets a layout and does nothing. WayPaiDanActivity is being filled in at the same time. It reads "bar" and "branchCodeExt" from the intent, loads the team's drivers from HttpPath.yundan_pai into a list, and submits the picked driverCode for the waybill code. It takes its title from getTitleText() and its request path from getUrl(). Reassigning a driver is the same flow against a different endpoint, so copying the activity would only duplicate the list and submit code.

I'll make WayDiaoDanActivity extend WayPaiDanActivity and override only getTitleText(), returning "调单", and getUrl(), returning HttpPath.yundan_diaodriver. The hooks are package-private, which works because both classes sit in the order package. I still need to check three things. HttpPath must define yundan_diaodriver. The caller must pass both "bar" and "branchCodeExt". Whoever opens this screen must handle the reply that WayPaiDanActivity sends back. A test should confirm the title reads 调单 and that picking a driver posts to the diaodriver path, not the paidriver one.